In the ScoreCardScreen activity, two spots hold a value in a throwaway local variable only to assign it on the next line. One is copying leaderboard entries into leaderboard_text_list, the other is building the alert dialog. This redundancy clutters the code and should be tidied up without changing behaviour.

When filling leaderboard_text_list, the loop fetches each entry from temp_leaderboard_list2 into a local String named text and then stores it in the array. In the dialog case, builder.create() goes into a local alertDialog that is then assigned to dialog. Neither local is used anywhere else, so each is pure noise. I'll assign directly: the array slot gets temp_leaderboard_list2.get(i), and dialog gets builder.create().

The call order is unchanged. get(i) is still called once per index, and create() is still called after setView and setCancelable(false). Direct assignment keeps the same types. The element type is String, and dialog presumably accepts an AlertDialog, since the old code already assigned one to it.

Nothing else needs to change. No new test is needed beyond checking that the leaderboard still fills in order and that the dialog still appears non-cancelable with its layout.